The token handling code is hard to read because its names do not match what they hold. The `AuthStateManager` accessor that hands out the `AuthorizationService` is named as if it returned a wallet-info use case. The token callbacks in `requestToken` and `processIntent` carry the same misleading name. The broadcast intents go through a pointless alias with a numbered name. I want every name to say what the thing actually is, so the next reader is not misled about the flow. The broadcasts, callbacks and ordering must behave exactly as they do now.

Today `processIntent` sets `mAuthStateManager` from `AuthStateManager.getInstance(context)`. When there is an authorization code, it records the authorization and calls `requestToken`. That call builds the token exchange request and passes it to `performTokenRequest`. There, the `AuthorizationService` comes from `mAuthStateManager.getWalletInfoUseCase()`, which lazily creates it on first use and reuses it after, and is kept in a local also called `walletInfoUseCase`. The callback parameter in `requestToken` and `processIntent` is called `walletInfoUseCaseCallback`, although it is just an `AuthorizationService.TokenResponseCallback` passed through. In the completion handler, the success branch creates `customResponse` and immediately aliases it as `responseIntent1`. The failure branch creates its own `responseIntent1`.

None of this is a behavior bug. The problem is that "wallet info use case" describes nothing this class or the manager does. It makes the token exchange look like it goes through some separate use case. The double name on the success intent also suggests two intents where there is one. I want plain names instead. The manager accessor should say it returns the authorization service, and the local should say the same. The callback parameters become `callback`, which matches the existing parameter in `performTokenRequest`. Both branches use a single `responseIntent`. Each branch has its own scope, so reusing the name in both is fine.

The accessor rename reaches into `AuthStateManager`, so that file changes in step. I could keep the old method as a deprecated forwarder, but that leaves the misleading name in the public surface, which is exactly what I am trying to remove. I'd rather rename it outright. Before doing so I still need to search the project for any other callers of `getWalletInfoUseCase`, since a public method rename breaks them at compile time. Renaming parameters and locals costs nothing for callers, because Java call sites do not depend on parameter names.

The main thing to watch is that the completion logic stays the same. On success, `updateAuthState` still runs before `RefreshTokenStore` stores `response.refreshToken`, and both happen before the broadcast, as the comment there requires. The intent still carries `TokenRequestSuccess` set to true and the action `com.paypal.authcore.authentication`, sent through `LocalBroadcastManager`. On a null response the failure broadcast still goes out with the flag false, whether or not there is an error, and the debug log stays. I am not touching the early return in `performTokenRequest` when client authentication can't be built. I am also not touching the branches of `processIntent` that only log.

Since the intended outcome is identical behavior, tests should pin down the externally visible contract rather than names. A successful token response should produce one local broadcast with the expected action and `TokenRequestSuccess` true, and the refresh token should be stored first. A null response should produce a broadcast with the flag false. Repeated calls to the manager's accessor should return the same `AuthorizationService` instance. A compile-level check that no code still references the old accessor name covers the rest.